The paging scroll listener on the Global Retirement Fund statement screen cannot reach the fragment's real members. It refers to names the fragment does not clearly expose and passes unrelated values when loading more rows. Scrolling to the bottom should load the next page of statements, keeping the user's current date range and search text, and should skip loading while a refresh is running.

Today StatementScrollListener acts only when the list cannot scroll further down and the scroll state is 0 (idle). It then checks a flag and the total through names whose meaning is unclear (SupAccountParser, access$getTotalItem$p), reads the view model through MccRangeResponseParser, and calls getMonthlyStatement with dataListB, BudgetSummaryParser and the recycler view. None of these match the fragment's refresh flag, its AccountStatementViewModel, or the filter the statement request needs. I will point the listener at the fragment's real members: isRefreshing, getTotalItem(), viewModel, and getMonthlyStatement(false, startDateMillis, endDateMillis, getSearchQuery()). So I am making isRefreshing and searchQuery public in the fragment, and making showStatementList public too. I still need to check that getMonthlyStatement and the two date fields are reachable from the listener.

The existing guards stay the same: a total of 0 fetches nothing, an uninitialized viewModel throws, and a fetch happens only when the total is greater than statementList.size(). totalItem is declared as a val set to 0, so I want to look at how it is ever updated. Tests should cover three cases: with 20 of 45 loaded, stopping at the bottom triggers exactly one fetch that uses the current dates and query; no fetch happens while refreshing; and no fetch happens once everything is loaded.